The text-watcher adapter that caps a message field at 100 characters keeps its running length in a field called `cou`, which says nothing about what it holds. Anyone reading `onTextChanged` or `afterTextChanged` has to work out its meaning by hand. The field should have a descriptive name, and the truncation behaviour should stay exactly as it is.

The field `cou` is written twice in `onTextChanged`. First it gets `before + count`. Then, later in the same method, it is overwritten with `mEtLeaveMsg.length()`. The comment there explains that `afterTextChanged` compares this full text length against `mMaxLenth`. If the length is larger, that method deletes `cou - mMaxLenth` characters ending at the selection end. So in practice the field holds the character count of the field, and the name `cou` hides that. I'm renaming it to `charCount` so the comparison and the deletion range read as what they are.

This is a pure rename. Every read and write moves to the new name, and the arithmetic, the strict greater-than check and the delete bounds stay the same. The field is private, so no other file should refer to it, though I'll still search to be sure. I'm leaving the early `before + count` assignment alone even though it looks dead, and the same goes for the `mMaxLenth` spelling. Changing either would go beyond the rename. A test should confirm that input longer than 100 characters is still cut back to 100 at the cursor.